Several places in the app call toString() on values that are already strings before passing them on. Examples are the image URLs the news list adapter hands to Glide for its three-image row, and the mobile number stored at login. The calls add nothing and clutter the code. They also throw a NullPointerException if a value happens to be null, where the receiving call could otherwise deal with it. The goal is to pass these values through directly, with the same visible behaviour when the data is normal.

In the adapter's type-4 rows, in both branches that fill the three-image strip, I take the first three entries of stringArrayList and call .toString() on each before handing it to Glide.with(mContext).load(...). Judging by its name and how it is used, the list probably holds URL strings, so the conversion does nothing except throw if an entry is null. The login screen has the same pattern when it stores getMobile() into SPUtils, while its neighbouring fields such as getId() and getToken() are already passed straight through. So I am making the code consistent, not fixing a logic bug.

I drop the .toString() calls and pass the list elements directly. Glide's load accepts a String, and a direct pass keeps the same overload as long as the element type is String. I should still check the declared type of stringArrayList. If it is a raw list or a list of Object, load would resolve to a different overload, and then I would need a cast rather than just removing the call. The size()>2 guards stay as they are, so the three-image strip still appears only when there are at least three URLs, and the visibility handling around it does not change. Other files contain the same redundant calls and get the same treatment.

A test should check that a type-4 item with three or more URLs still loads the first three into ivtype4Img1 through ivtype4Img3. It should also check that an item with fewer than three URLs still hides the strip in the first branch. For login, it should check that the stored user_login_mobile value equals the mobile number from the response.